SearchViewModel no longer builds. It uses a LiveData type named `v_2`, calls `PrefsHelper.getString2`, and reads the endpoint through `searchRepository.target`, and none of these match what the rest of the project now uses. Search needs to compile again and keep sending the stored access token as a Bearer header.

Right now the ViewModel exposes `searchResults` and `errorMessage` through an unclear type, `v_2`. `search` casts `searchRepository.target` to SearchEndPoint and builds the auth header from `PrefsHelper.getString2("ACCESS_TOKEN")`. Other call sites across the app are moving to `PrefsHelper.getString`, and the token is stored with `putString`. This file also needs the `data` property of AppEventHandler instead of `target`, so I will confirm that AppEventHandler actually exposes `data`. I am switching to MutableLiveData so the fields match the TimeLineViewModel pattern and SearchCallback can post values.

The cast still throws if `data` is not a SearchEndPoint, though the KDoc still names `target`. I am leaving that behaviour as it is. SearchCallback probably sets these LiveData fields, so it needs a look to make sure it matches the new type. A test should check that `doSearchNew` receives "Bearer " plus the stored token, along with the follow flag, the term, "50" and "0".